The Forgot Password screen no longer builds against the current view-binding and model APIs. Its layout is now the activity_forgot_password layout. The CAPI-disabled setting is read as a property rather than a method. The email and success pages need to reach the screen's view model through their host, and today they cannot because it is private. The screen should compile again and keep behaving as it does now.

Right now ForgotPasswordActivity extends BaseActivity typed on ForgotPasswordBinding and inflates R.layout.forgotpassword_layout. Its lazy configHelper calls model.isCapiDisabled() as a function, and its lazily built viewModel is private. The header views this screen relies on are icon, container, notificationView and toolbar. These now come from an abstract binding base for activity_forgot_password, so the activity's type parameter and layoutResId have to move to that base and layout together. The CAPI-disabled flag is probably a plain property on the model now, since other code reads isCapiDisabled without parentheses, so I drop the call parentheses. Nothing else in configHelper or sessionProvider should change.

The fragments, EmailFragment and SuccessPageFragment, now go through `host.viewModel.emailModel()` and `successModel()`. That only compiles if viewModel is visible outside the activity. I could add forwarding methods on the activity for each page model instead, but that spreads the surface for no real gain. Making the property public keeps one lazy, retained instance and keeps the existing comment about recreation accurate. A fragment touching it first in onResume is fine, because by then the intent and the ViewModelProvider are usable. A test should check that the screen inflates with all four header views bound. It should also check that both pages get their models from the same retained view model, and that the load_password_from_email extra still selects the right starting args.